The spreading plant block does not behave as intended and probably does not build against the current block API. Clicking it or right-clicking it should make it spread into nearby air blocks, and all of its faces should render. Its neighbor-change handling and its drop-when-unsupported behaviour should work with the block and entity types the rest of the code now uses. Today its hooks use names and parameter types that do not match the base class, so @Override probably fails or the hooks never run. The block should respond to players and the world again.

SpreadingPlantBlock marks several methods @Override, but their names and signatures look wrong for what the bodies do. One is breakBlock taking a Material2 and calls spreadPlant. Another is canPlaceBlockAt with a Material2 plus side and hit coordinates, which also calls spreadPlant and returns true. A third is canBlockStay on a BlockAccess that always returns true. onNeighborChanged takes an AbstractBlock. These bodies read as player and rendering hooks. The base Block declares onBlockClicked(World2, int, int, int, PlayerEntity), and that matches the first hook. So I rename it to onBlockClicked with a PlayerEntity parameter. The one with hit coordinates becomes onBlockActivated with a PlayerEntity. The always-true side check becomes shouldSideBeRendered on a WorldAccess. onNeighborChanged takes a BlockState. I still need to confirm the last three signatures against Block, since @Override will reject any mismatch.

Inside spreadPlant the air check reads blockType off the result of getBlockAt. The field Block exposes is material, so I compare that against Material.air. growPlant is a falling-block routine. It checks whether the cell below can take the block. If neighbours are loaded within a radius of 32 and instant falling is off, it spawns a falling entity. Otherwise it removes the block and walks down while y1 is above 0. It calls GravityBlock.canGrowAt and GravityBlock.fallInstantly and constructs Creature3. The helpers that serve that role now appear to be FireBlock.canCatchFire and FireBlock.spreadDisabled, and the falling entity is EntityMount. The names are unclear, but I should check that they keep the same meaning before relying on them, especially that spreadDisabled is the instant-fall flag and that EntityMount takes world, coordinates and the block.

I am not rewriting the logic. The y1 < 0 early return, the radius, the triple negation and the downward loop all stay as they are. The goal is to make the block compile and be called again, not to change behaviour. Adding new bridging methods on Block was an option, since Block already gains aliases like onStart and getDamage. But the plant's intent is clearer when it overrides the real hooks directly. I also keep the parameter name material on the PlayerEntity arguments to keep the change small, though it is misleading.

A test should check that clicking and activating the block both call spreadPlant and that activation returns true. It should check that every side reports as rendered. It should check that a neighbour change schedules an update at getTickRate. And it should check that an unsupported block either spawns the falling entity when the area is loaded, or drops straight down to the first supported cell without going below y 0.